The static method in ProjectionMath that builds an AnimMaya from the frame and skeleton archives is being renamed to loadSprite. The two call sites in FrameSequence that use it need to follow the new name so the project still compiles and cached animation loading keeps working.

FrameSequence has two lookups that first check mayaCache for an AnimMaya by id. On a miss, each calls ProjectionMath.decodeAnimMaya with frameArchive, skeletonArchive, TargetFinder.pathFinder, the id and an integer constant, then stores any non-null result with mayaCache.put(loaded, id). The constants differ between the sites, 203327418 in one and -1343827314 in the other. Since the method is being renamed in ProjectionMath, both calls have to switch to loadSprite or the file stops compiling.

I only change the method name. The arguments, the trailing constants, the null check and the caching stay exactly as they are. I won't keep a forwarding decodeAnimMaya, because that would leave two names for one operation. Other callers of decodeAnimMaya elsewhere in the project probably exist and still need a look. A test should confirm that both lookups return the same AnimMaya as before for a given id, and that a second request comes from mayaCache and does not load again.